On the task detail screen, the launched effect that should go back once the task's state carries a completion event probably never fires the way the screen's other effects do. The snackbar effect on the same screen has the same problem. Both blocks need to run through the same launching path as the rest of the app's effects. Finishing or rejecting a task should then return the user from the detail screen, and a pending message should still show.

Right now TaskLambda types itself as a Function2 of CoroutineScope and Continuation<Any?>, plus Action. Kind 0 builds a suspend body that reads TaskUiState.completionEvent from state and calls onBack when it is set, then starts that body with startCoroutineUninterceptedOrReturn. The effect launcher these screens use probably expects the two-argument li2 shape, with s(first, second) and untyped arguments, and not a Kotlin function typed over CoroutineScope. So this block likely is not recognised or not invoked as launched. TaskSyncLambda, a plain suspend (CoroutineScope) -> Unit, has the same mismatch.

I'll make TaskLambda implement li2 and the raw Function2. s will forward to invoke(first, second). invoke will take Any? for both parameters and do an unchecked cast of the continuation to Continuation<Any?> before starting the body. I'd rather do that than wrap the lambda in an adapter at each call site. The suspend body can stay as it is, and the CoroutineScope import can go. The kind != 0 guard stays, so misuse still throws IllegalStateException. The Action side and the second and third constructors are untouched. TaskSyncLambda gets the same shape. Its early return becomes an explicit Unit when snackbarMessage is null, and showHelp is started as a suspend block on the passed continuation. A test should show that setting completionEvent makes the detail screen go back, and that a snackbar message reaches showHelp.